The shared static fields on BlendCollageMaker carry names that no longer match what they hold. The field named settings holds a CollagePage, and the field named imageSaver holds an EditorActions object that does more than save images: it also computes save sizes and adds and removes favorites. Anyone reading the saver screen, the main screen, the clip-art picker or the tests has to keep this mismatch in mind. I want the fields to be named for what they hold, with every caller and doc comment updated to match. Behaviour must not change at all.

Today ActivitySaver reaches everything through two static fields on BlendCollageMaker. It reads settings.fileRelative to decide whether the favorite button adds or removes a favorite, and settings.isSquare() when it picks qualityLevels for low-memory devices. It calls imageSaver.computeSaveSize, saveImage, saveFavorite and deleteFavorite. In onCreate it re-points imageSaver.saveTask at the new instance. ActivityMain creates these fields as a CollagePage and an EditorActions. So "settings" is really the page, and "imageSaver" is really the editor-actions object. The names do not match what the fields hold, and they now mislead.

This is a pure rename. I'll rename settings to page and imageSaver to editorActions, after the types they hold. I'm not adding getters or wrapping the statics in a new holder, even though the null checks scattered around suggest one. That would change how these fields are created and looked up across several activities, which is a different job. A straight rename keeps the logic identical and is easy to check.

In this file the comments have to move along with the code. The class doc says onCreate closes the screen when the field is null, and the comment before the null check says initViews reads settings. Both should now talk about the page. The guard ordering in onCreate stays the same. The editorActions null check still wraps the saveTask re-pointing, with removeDialog(3) in the else branch. The page null check still chooses between finish() and initializing the views.

The edge cases all depend on keeping every condition exactly as it is. Take the quality-level choice. It tests activityManager != null, then getMemoryClass() <= 48, then page != null, then page.isSquare(). The square branch must stay first because the next branch matches any memory class of 48 MB or less. The page null guard must stay in that compound condition, or a missing page would throw here instead of reaching the later finish(). In setCollageAsWallpaper, the maxDim <= 640 threshold and the byte levels 0 and 3 are unchanged. So is the favorite-dialog flow, which uses showDialog(4) when the page is file-relative and saveFavorite otherwise.

Other code has to change with this. ActivityMain creates the fields, sets page.fileName, fileRelative and flagUnused, and calls loadFromString and loadProject. ActivityClipArt reads page.document.counter and createSvg, and its comments mention the field by name. SaverTest uses both fields. The field declarations on BlendCollageMaker have to be renamed too. Any remaining users, probably the editor activity and the save task, still need a look, since the compiler will flag every reference I miss. String-based uses, such as reflection or comments, need a text search as well.

The existing SaverTest should pin this down with only the identifiers updated. It checks the size rows of the square case, "640x640", "1024x1024" and "1280x1280". It checks computeSaveSize against fixed pages: 1000x1000 across all levels, 1600x1200 at level 2, and 1000x1778 at levels 3 to 5. It also checks the full favorite round trip: the file moves into the favorites directory and its preview is created, the Recent copy is gone, and after deletion fileRelative is false and the button reads "Add to Favorites" again. If those assertions pass with unchanged expected values, the rename changed no behaviour.